The ticket view holders still cast every result of findViewById to its field type, for example (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. We want the constructors of the ticket-related view holders, including the progress holder in TicketAdapter, to assign their views without explicit casts. Behavior must not change: every field keeps its type and still binds to the same view ID.

The TicketViewHolder constructor looks up each child view of the card with cardView.findViewById and casts the result to the field's declared type. These are TextView for name, date, content, rating and set-rate, RelativeLayout for the attachment, all-view and rating containers, and ImageView for the image fields. Since findViewById became a generic method, the compiler infers the type parameter from the field being assigned, so each cast is redundant. It is a source of lint warnings, and it means repeating the type at every call. Nothing is broken at runtime. The need is readability and a clean lint report.

The simplest fix is to drop the casts and leave the calls and IDs alone. I considered switching to view binding or a different binding library, since the repeated lookups suggest it. That would mean touching layouts and build configuration, which is much more than this cleanup calls for. I keep every field and every ID exactly as it is, including the unclear names like imageView12, imageView122 through imageView124, all_view2 and rl_rating, so the bindings do not shift. One subtle point: the inference depends on the field's declared type. If a field were declared as a supertype such as View, dropping the cast would still compile, but the field would stay typed as View. Here the fields are presumably declared with the concrete types, so nothing changes.

The other TicketViewHolder and the progress-bar holder inside TicketAdapter have the same casts, so I clean them up together for consistency. This relies on compileSdk being new enough to have the generic signature. It probably is, but I should confirm it in the build configuration. No behavior changes, so a test only needs to confirm the project compiles and that inflating a ticket card still fills every field without a null or a ClassCastException.